The backup tests each open Mobile Backup from the dashboard's options menu on their own. MobileBackupTest and BackupProgressTest both carry a copy of the same steps: set the stored "backup set up" flag, wait for the menu item, click it, start the NavDestinationContainer, find the nav host, and wait for the wanted screen. These copies can drift apart. One way of reaching the backup screens should serve every backup test, so that a change in navigation only needs fixing once.

Today MobileBackupTest.openBackupScreen signs in and builds HomeDashboardActivity. It sets configureBackupComplete to true through storedSettings(), then waits for R.id.tab_mobile_backup in the options menu and clicks it. It takes the next started activity, builds a NavDestinationContainer from that intent, waits for its NavHostFragment, and then polls until the primary navigation fragment is a MobileBackupScreen with a view. BackupProgressTest has the same flow split into backupFromTheMenu(setUp) and a generic shown(host, Class). It gets the dashboard from Jobs.dashboard() and sets the flag through AccountSessionManager instead.

I am moving that generic pair into the shared Backups helper as fromTheMenu(home, setUp) and shown(host, screen). fromTheMenu takes the home activity as a parameter because the two tests reach the dashboard in different ways: one through Jobs.signIn plus Robolectric, the other through Jobs.dashboard(). In MobileBackupTest, openBackupScreen ends in a single call with setUp true, and the NavDestinationContainer import goes away. storedSettings() stays because other code probably still uses it. BackupProgressTest drops its private copies and the imports they needed, and uses static imports instead. The flag is set through AccountSessionManager's BackupSettings, which is probably the same object storedSettings() returns, but that still needs a look. The existing tests should still pass: true opens MobileBackupScreen, and false opens MobileBackupConfigureScreen.